The delete-confirmation dialog in the album list fragment builds its AlertDialog with calls named `a` and `b`, which are unclear and probably do not match the real AlertDialog.Builder API. The dialog should plainly set a " Delete " title, an "Are you sure?" message, "Yes" and "No" buttons, then show, so the code builds and reads clearly.

Right now the delete button's click handler creates an AlertDialog.Builder and then calls `a(" Delete ")`, `b("Are you sure?")`, `a("Yes", listener)`, `b("No", listener)` and finally `b().show()`. These names are unclear, and the same `a` and `b` are overloaded for title, message, both buttons and creation. The standard builder has no such methods, so this probably does not compile against the normal SDK, and it is hard to tell which call does what. I map each call by its arguments. A lone string that is the title goes to `setTitle`. The message string goes to `setMessage`. "Yes" plus a listener goes to `setPositiveButton`, "No" plus a listener goes to `setNegativeButton`, and the no-argument `b()` goes to `create()`.

The listeners stay as they are: the Yes handler still reads `AlbumListFragment1.adapter.getSelectedItems()`, and No still cancels. The same pattern sits in the other fragments, such as VideoListFragment1 and VideoListFragmnet21, so they get the same renames, and further files probably need a look. A check should confirm that the dialog shows that title, message and both buttons, and that Yes runs the deletion while No only dismisses.